The month completion calculations look up each day's record with a bare `habit.id`. At those call sites it is not obvious that this is the habit's identifier rather than some other id. The lookups should read clearly as "the habit's id", matching the naming clean-ups being done in other classes. Behaviour must not change: the completion pairs stay exactly the same.

In RetrieveCompletionsForMonth there are three places that build a list of completed days. Each one maps a range of days through `habitsRepository.getHabitOnDay(habit.id, it)` with mapNotNull. Days without a stored record come back null and count as not completed. The result is a Pair of completed count and total days. Nothing here is broken. The only issue is readability: `habit.id` at the call site does not say which identifier it is. I want the argument to read as the habit's id. I don't want to rename the field on HabitDomainEntity, because that type is probably used widely across the project and a rename would spread well beyond this class.

So I'm adding a file-private extension property, `habitId`, on HabitDomainEntity that simply returns `id`, and using it in all three lookups. This is the same local-alias approach being taken in the mappers and fragments. Keeping it private confines it to this file, so no other code gains a second name for the same field. That means importing HabitDomainEntity here. The extension does no work beyond forwarding, so the value passed to getHabitOnDay is identical. A test should pin down that the daily, weekly and monthly calculations still return the same completed/total pairs. It should include days with no stored record, which must still count as not completed.